The home-jobs tests do not check what the app's web screens actually show. They fetch page URLs on their own, adding the seeker's name and password to the query, so a screen that loads the wrong page, or drops the session, still passes. The fetch, link-extraction and login helpers are also copied into several test classes. The recommended-jobs expectations leave out the company's jobs in the seeker's categories, which come after the newer ones and push the list past one page. The tests should assert on the page each screen was told to load and should cover the full list.

Today the test class carries its own `page(String url)`, which opens the URL with the seeker's credentials appended as query parameters, and its own `links(html)`, which pulls `href` values out with a regex. The intention check reads the URL from the intent extra, fetches it, finds the `toggle=603` link, and fetches that too. So it never goes through the `EditResumeWebActivity` it builds. The job-detail test does the same with the raw URL, and `login` comes from `SearchTest`. `MessageTest`, `PersonalTest` and `JobfairTest` each keep their own copies of `fetch` or `login`. `MessageTest` also has a `page(Activity)` that fetches the WebView's last loaded URL.

The problem is what gets asserted. A page fetched with the seeker's credentials in the URL says nothing about what the WebView loads under the app's own session. I want `page` to take the activity and return what its WebView was told to load, the way `MessageTest` already does. Following a link should go through `tapLink` on the live screen, not through a second direct fetch. That makes the intention test tap the "choose" link and then read `page(page.get())` to see "餐厅服务（已选）". The share test should take its links from `page(web)`. The one place that really wants a plain fetch is the job 501 show page used to find the apply link, and it should use a plain `fetch` without credentials.

Rather than fix this in each class, I'll move `fetch`, `links`, `login`, `page`, `open` and `shows` into `TestSupport` and import them statically everywhere. Keeping a per-class `page(String)` that appends credentials would keep the exact blind spot I'm removing. Moving `login` out of `SearchTest` also stops one test class from depending on another for setup.

The recommended-list expectations need fixing too. Per the seeded data, the company's jobs in the seeker's categories (401, 402, 403, 405, 407, 411) follow the newer ones (501, 502, 503, 504, 509, 512), which makes twelve in all. The first load shows ten. So I wait for the first ten, then for the end marker "没有更多推荐职位了,您可以尝试", and then assert all twelve in order. That pins down both the paging and the ordering. The 软件工程师 tab should then list 501, 502, 503, 401, 402, 403, 405. The location-toggle test waits for six items today; that count becomes 10, the first page, before waiting for the end text. I should also assert that `R.id.ll_search` is not showing on the home screen via `shows` on the decor view, so the search bar doesn't surface here unexpectedly.

For the fresh-seeker case, checking that the intent URL ends with `c=personal&a=add_resume` only proves the intent is right. I'll also open the intent with `open(add)` and check that its page contains the create-resume heading followed by the form. That way the screen really renders the add-resume page for this session. Since `page` reads the last loaded URL, a screen that never loads anything should fail loudly rather than quietly return something stale. That edge probably needs a look in `TestSupport.page`.

Afterwards the stream, URL, charset and regex imports can go from this class, `assertFalse` gets imported, and the other test classes should switch to the shared helpers. `MessageTest`'s `login` then calls `TestSupport.login` with the same name, password, utype and uid it used to put into SPUtils. What I still need to check is whether the IM and chat-plugin setup there depended on its old server login fetch, and whether `TestSupport.login` covers that.